The static list in AdvertisingIdProvider that holds the app's declared permissions is called requestedNames. That name doesn't say what the list contains, so code that checks required permissions is hard to read. The field should be renamed to match the PackageInfo field it is filled from.

When package info is loaded, AdvertisingIdProvider copies info.requestedPermissions into a public static list named requestedNames. If the array is null it uses an empty list. Other code reads this list. AdNetworkInfo checks each required permission with contains and logs whether it was requested. At that call site, "requestedNames" could mean activity names, receiver names or anything else. Its neighbours activityInfos, receivers and providers are named for what they hold, and this one isn't.

I'll rename it to requestedPermissions so it lines up with info.requestedPermissions. I'm not adding a getter or changing the type, because the rename is all that's needed. Behaviour stays the same, including the empty list when the array is null. Because the field is public static, I need to update the AdNetworkInfo reference and then search the whole project for any other reader of requestedNames. The build will catch anything I miss. A test could check that a permission declared in the manifest is found through the renamed list.